Forms never finish opening or closing. Their open and close methods do nothing, so whatever waits on the open or close-complete notice stalls: popups and ribbon forms stay half-shown or never give control back. Opening and closing should complete and tell the listener, so that key-driven flows work end to end.

Today startOpening and startClosing have empty bodies. Nothing ever calls openCloseListener.openComplete or closeComplete, so the caller probably never learns that the form is up or gone, and the state stays stuck in between. There is no animation, so an open is really over once the form has been painted. I will set an opening flag and start a thread that waits on drawerLock. The paint path probably notifies that lock, and the thread then clears opening and calls openComplete. A close needs no paint, because a closed form is not drawn, so closeComplete can be called at once.

I still need to check that paint really calls notify on drawerLock. I also need to check that no paint can run between setting opening and the thread entering wait, because that paint would be missed and the thread would block until the next one. An InterruptedException is ignored and the open still completes. Tests should drive forms with keys and check that each popup appears and goes away.